Coroutines launched from view models and their bindings obtain their scope through a project helper, ViewModelScopes.scopeOf. We want these launches to use the standard AndroidX lifecycle view model scope instead. Work should still be cancelled when the view model is cleared, and every call site should use the same library-backed scope.

In FragmentExtrasBinding, onCallback casts dataBinding to RewardsViewModel2. When that is non-null, it launches a RefreshCoroutine through CoroutineLauncher.launch, with the scope taken from ViewModelScopes.scopeOf(viewModel). The same pattern appears in many places: the onboarding, rewards detail, order status and menu tabs bindings, CompleteAccountArgs, and the constructor of OrderViewModel2. The plan is to swap each scope source for ViewModelKt.getViewModelScope and add the androidx.lifecycle import. The launcher, the null arguments, the block and the flag 3 stay as they are. A wrapper around the custom helper would still leave two scope sources in the code, so a direct swap is simpler.

The null check on the view model stays, so a missing binding still launches nothing. In the menu tabs binding, refreshJob is still assigned the returned Job, so the active-job guard keeps working. Other callers of scopeOf probably remain and still need a look, and the helper may be removable afterwards. A test should check two things: a launched refresh is cancelled when the view model is cleared, and a launch works with the main dispatcher set up.